The gift home header still takes the old gift head bean and its ad items. The gift home answer is now parsed into a response type whose banner entries are ad feed items, and GiftHeadView cannot take that directly. It should bind the gift home response as it is and show the ad banner from its ads. Until then, the header breaks when the old bean goes.

Today GiftHeadView.bindData takes a GiftHeadData. It returns early on null. If headResponse.adList is non-empty, it copies the AdItem entries one by one into a fresh list, so the header controller owns its copy rather than the response's list. The project is moving data into per-feature model and response types, and the ads of the gift home answer are now FeedItem entries exposed as ads on GiftHomeResponse. So the header has to take that response directly. Adding a mapping layer back to the old bean would keep a type that is meant to go away.

I keep the shape of the method: the null guard, the size check and the defensive copy all stay. Only the types and the field name change, from adList to ads. I still need to check the rest of bindData, in particular that any other fields it reads exist on GiftHomeResponse under the names it uses. I also need to check that the controller receiving the copied list accepts List<FeedItem>. Every caller of bindData must pass a GiftHomeResponse now. A test should check two things: a response with ads fills the banner with a copy that is not the same list instance, and an empty ads list leaves the banner out.